The device-info reporting code is hard to read. It compares the SDK level against a bare 17, passes literal strings such as "window" and "activity" to getSystemService, and checks external storage state against the raw strings "mounted" and "mounted_ro". Its variables have unclear names like displayArr and memoryInfo2, and its catch blocks use numbered names e2 through e6. The same problems appear across the codebase: bare version numbers, a bare 320 density value, unused arrays and listener loops, and vague parameter names. The code should say what it means, so reviewers can check intent without looking up Android values. Behaviour must not change.

In DeviceInfo, getDisplayInfo builds a display list in one of two ways. If the SDK level is below 17, it takes the default display from the window manager, which it fetches with getSystemService("window"). Otherwise it reads DISPLAY_SERVICE by reflection, fetches that service, and calls getDisplays on it. It then loops over the displays and appends their metrics. The memory dump casts getSystemService("activity") to ActivityManager and holds the Debug.MemoryInfo in memoryInfo2. The disk dump compares the external storage state against "mounted" and "mounted_ro". The logic is all correct. The problem is that none of it explains itself.

The fix is to use the platform's own names. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the strict less-than check keeps its meaning. Context.WINDOW_SERVICE and Context.ACTIVITY_SERVICE are the strings "window" and "activity". Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY are "mounted" and "mounted_ro". Each swap is a compile-time constant with the same value, so the compiled code barely changes. I considered going further and replacing the reflection path with a direct DisplayManager call. That is a behaviour and minSdk question, not a readability one, so I am leaving the reflective lookup alone.

For names, displayArr becomes displays and memoryInfo2 becomes debugMemoryInfo. The second rename matters because a nearby local called memoryInfo already holds an ActivityManager.MemoryInfo, and the "2" hides that they are different types. The catch parameters e2 through e6 can all become e. Each catch clause is its own scope, so reusing the name is legal Java. I will keep the separate catch blocks as they are. Merging them into a multi-catch would be a structural change and may depend on the language level, which I would need to confirm.

The same cleanup applies elsewhere. In ThemeHelper and ViewTheme, the >= 21 checks become LOLLIPOP. In DrawableCache, inDensity = 320 becomes DisplayMetrics.DENSITY_XHIGH, which needs an import. Several places build an Object[] os and never read it. DrawableApplier and StyleParser do this inside otherwise empty branches. DrawableCache does it in an else branch, and the whole branch can go. BaseApplication has an ArrayList of listeners with empty for-loops over it, and TestActivity has dead array writes. All of these can be removed, along with any imports they leave unused. The parameters in FileUtils and StyleParser get names that match their use. For example, picturePath and filePath become dirName and name, because they are not about pictures.

There are edge cases to check. A null displays array still leads to an NPE inside the outer try when any reflective call fails. That behaviour does not change, and this change does not aim to fix it. I need to confirm that nothing else touched the listeners field, probably only those empty loops did. The field is private, so the compiler will show any remaining use. For each removed Object[] allocation I also need to confirm it had no side effect, and the initializers are plain array literals so they have none.

No new behaviour means no new tests. The existing build and any device-info or theme tests should pass unchanged. If there are tests, they should pin down three things. The external-storage branch should still fire for both the mounted and the read-only state. The displays section should still list each display's ID and height. Decoded bitmaps should still use a source density of 320.